In the PPCTest flow that picks a business manager, the user-list ListView sits in a variable called list0. The name says nothing about what the list holds, so the "Zhang San" selection step is harder to read and maintain. The list variable should have a name that says it holds the managers.

After tapping businessManager_crl, the test moves to the users activity and settles. It then looks up R.id.recyclerview as a ListView stored in list0. It loops over every position, and for any item that is a MyUser named "Zhang San" it calls performItemClick(null, i, i). If the activity is not finishing afterward, it taps right_text_tv. The only issue is readability: list0 reads like a leftover placeholder next to clearly named locals such as create and users.

I'll rename it to managers, since this screen is reached through the business-manager control. The rename has to reach every use inside the loop: getCount, both getItemAtPosition calls, and performItemClick. The behavior stays exactly the same. That includes the loop not breaking after a match, so more than one "Zhang San" would each be clicked. No new test is needed; the existing test should pass unchanged. It's probably worth checking whether other list0-style names elsewhere in the file deserve the same treatment.